The screens that exchange data with the native diagnostic layer identify each UI type by a bare number, such as 50 for vehicle information or 10 for trouble codes. That makes the calls hard to read and easy to get wrong. Replace those numbers with meaningful names, and rename vague parameters like `olst` so their purpose is clear.

In the unrefreshed data-stream screen, the back handler calls `SimpleDialog.setRetDataReturn(50, sendData)`. Nothing at the call site says that 50 means vehicle information. If the return value is not -1, it pops the last entry from `Constant.vecMenuLevel`. The sibling screens do the same with 10, 20, 30 and 40, and ActiveTestActivity1 switches on 20, 60, 70 and 80. `UIMenuActivity` already seems to be the hub for these type codes, because `currentType` lives there. So I'll refer to named constants on it, such as `UI_VEHICLE_INFORMATION`, rather than give each activity its own local copy. Local copies could drift out of step.

The value must stay 50, so the bytes sent to the native side do not change. Only the readability does. I'll also rename the `IDAdapter` constructor parameter from `olst` to `dsList` so it matches the field it fills, and keep the explicit `this.` so the assignment still targets the field. The other activities need the same treatment. A test should pin down that the type code and `sendData` passed to `setRetDataReturn` are unchanged.